The generated DAO code for announcement comments, and its sibling DAOs for sponsorship settings, sponsorship perks and agenda, calls statements and adapters through short, meaningless identifiers such as `pb8`, `kk4`, `ur7`, `a()`, `c()`, `u()`, `z0()` and `z()`. Nobody can tell from reading it what is being bound, executed or handed back, and the explanatory comments have to decode them. I want these DAOs written against the real, readable Room statement and adapter API, with unchanged behaviour, so the code can be reviewed, debugged and kept in step with the library.

Right now each write in the announcement comment DAO follows the same shape. It calls `__db.b()` and `__db.c()`, runs an adapter or statement call, calls `__db.p()` on success and `__db.l()` in `finally`. The adapter and statement calls all go through opaque names. An insertion adapter's `f` returns one id and its `g` returns a `kk4` of ids. An update adapter has `e` for one entity and `f` for a list. A prepared query's `a()` yields a `pb8` and its `c(statement)` takes it back. On the statement, `u` binds a string, `z0` binds null and `z()` executes. These are clearly the Room insertion and update adapters, the shared statement and the SQLite statement. The names just don't say so.

I'll keep the transaction calls `b`, `c`, `p` and `l` exactly as they are, since the class comment documents them. What I'm changing is every statement and adapter call. Insertion becomes `insertAndReturnId` and `insertAndReturnIdsList`. Update becomes `handle` and `handleMultiple`. The statement type becomes `SupportSQLiteStatement`, obtained with `acquire()` and returned with `release()`. Binding uses `bindString` and `bindNull`, and execution uses `executeUpdateDelete()`. I could instead wrap the short names in local helpers or just expand the comments. That would add a layer of indirection, and the comments would still be explaining code rather than the code explaining itself. Using the library's own names directly matches what the sibling DAOs need too, so I'm doing the same rename in the sponsorship setting, sponsorship perk and agenda DAOs. In the perk and agenda DAOs the shared delete statement is typed as `SharedSQLiteStatement` instead of `ur7`.

The change isn't purely local. `insertAndReturnIds` currently returns `kk4`, and it should return `List<Long>`. Since it's an override, the declaration in `AnnouncementCommentAdapter` has to agree, and any callers that hold the result need a look. `SqlQueryHelper.appendPlaceholdersAndCompile` must be declared to return the statement type I assign it to. `DeleteAnnouncementCommentsByEventQuery`, `DeleteAnnouncementCommentsByFdkQuery` and the perk and agenda delete statements must expose `acquire` and `release`. They probably extend Room's shared statement, but I'll confirm. The field `__preparedStmtOfSetCommentText` is typed as the Fdk delete query, and why is unclear. I'll leave the pairing alone. Comments that mention `z()` or `c(stmt)` need to name the real methods.

The edge cases are mostly about keeping ordering intact. In the "not in" deletes, index 1 is the event or the string argument, and ids bind from 2 upward. A null id must still consume its own index through `bindNull`, so later ids don't shift. The by-event delete keeps its null check on the argument. Release has to stay in `finally` after `l()`, so the shared statement goes back even if execution throws. The `(ArrayList) list` cast stays as it is.

Because this is a rename against the library API, the compiler will catch most mismatches. If a short name was really a different method, though, say a count-returning execute versus a plain one, the behaviour could change quietly. I'll check that `z()` corresponds to the update/delete execute everywhere it's used.

A test against an in-memory database should check the following. Inserting a list returns one id per entity. Update by single entity and by list persists. Deleting by event removes only that event's rows. The "not in" delete keeps the listed ids and removes the rest for the event. A forced failure during execution still leaves the shared statement reusable on the next call.